The image-processing library our cartoon, tone and red/blue filters depend on is painful to use. Its packages have opaque names like p243a and p247d, and its methods are called things like mo27630a and mo7686a. Nobody can tell what a call does without digging into the library. I want the packages and methods to have meaningful names, with every filter group updated to match, so the pipelines read clearly. The wiring and behaviour must stay exactly as they are.

Right now CartoonWrapperFilter imports BasicFilter, GroupFilter, NoFilter and BilateralCotrastFilter from packages named p243a, p245b and p247d. Its constructor chains unsharpMaskFilter into bilateralFilter, then into cartoonFilter, then into the group, all through mo27630a. It then registers the head with mo27597b, the middle with mo27596a and the tail with mo27598c. It overrides mo7685a and mo7686a to forward parameter reads and writes to cartoonFilter. From how they are used, these methods clearly mean add-target, register-initial, register-middle, register-terminal, get-float and set-float. The packages group into the base filter classes plus colour, processing, blend and effect.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave two vocabularies in use and the overrides here would still have to match the old names. The rename has to land in the library and in every caller at once: SharpenCartoonFilter, CartoonFilterGroup (which also uses the two-input location registration, mo27599a), ToneGroupFilter, RedBlueGroupFilter and the rest. Otherwise the overrides stop overriding and the build breaks. The order of calls and the registration roles must not change. A test should build each group and check that setFloat and getFloat still behave as before, forwarding to the same inner filters. It should also check that the rendered output matches what these groups produced before the rename.